When placing an order with the XFS (鑫方盛) mall supplier, a failed save of the `mal_order` bill goes unnoticed. The flow then carries on and updates material mappings as if the order existed. A SKU with no returned price also fails with an unhelpful null pointer error. Both cases should stop the order with a clear, localized message: the save failure with its reasons, the price failure with the SKU number.

Right now `SaveServiceHelper.saveOperate` returns `saveResult`, which is only put into `resultMsg`. Execution then goes straight on to `updateMappingRelation(materialMappingMap, skuIdMap)`, so an unsuccessful save never halts the flow. I'll check `saveResult.isSuccess()` right after storing it. On failure I'll throw a `KDBizException` whose message combines a localized prefix, `saveResult.getMessage()` and `ExceptionUtil.getErrorInfoDetails(saveResult.getAllErrorOrValidateInfo())`. That matches the guard the other place-order services (Jd, Sn, Dl, Cg, Xy, Self) are getting, so the behaviour and error code "Save Bill fail" stay uniform. I considered reading the failure later from `resultMsg`, but throwing stops the mapping update from running on a bill that was never saved.

When the SKU list is built, `priceMap.get(skuEntry.getKey()).getTaxPrice().setScale(...)` throws an NPE if the supplier left out a SKU or returned no tax price. Both nulls need guarding before the call. I'll raise a `KDException` with a localized "获取鑫方盛商品价格失败：" message plus the SKU key so operators can see which item is at fault. The new resource keys XfsPlaceOrderService_5 and _6 probably need entries in the scm-mal-common resources. Tests should cover three cases: a mocked failed save throws and `updateMappingRelation` is not called; a missing price entry throws naming the SKU; a non-null entry with a null tax price also throws.